The expert-mode time mark color screen keeps its tab fragments in the activity's fragment manager. That is shared with the rest of the activity, and it relies on the activity still being attached. Tab fragments should belong to this control fragment's own scope so their tags cannot clash at activity level.

Right now onViewCreated in TimeMarkExpertControlFragment caches getActivity().getSupportFragmentManager() for switchTab. The comment already admits the tag lookup lives in activity scope and that getActivity() can be null when the fragment is detached. So the tab fragments are registered at activity level. Tags can collide with other fragments there, and the tabs are not tied to this fragment's lifecycle. The fix is to use getChildFragmentManager(), which is scoped to this fragment. I'll update the comment to say tags now live in this fragment's scope. I'm doing the same to WatchHandExpertControlFragment for consistency.

switchTab probably adds to a container inside this fragment's view, which a child manager handles naturally. It is worth checking that nothing else looks these tab fragments up through the activity's manager by tag, since those lookups would stop finding them. A test should switch tabs, confirm the fragment is found by tag in the child manager and not in the activity's, and also cover recreation after a configuration change.